Identities created or imported while the native Reticulum service process is running are never written to storage. Once the process ends, the user loses them and has no file to find or reuse later. Each new or imported identity should be saved to disk under the app's data directory. The caller should get back the display name, identity hash, LXMF delivery destination hash and file path, the same result for creating and for importing.

Right now NativeReticulumProtocol only deals with the single identity file in the data directory and registers it with the router through registerDeliveryIdentity. IdentityLoader already calls owner.applyIdentity(identity, name) once import data parses. Creation through IdentityCreationCoroutine probably expects a store call on the same object too. So the protocol needs to keep an identity and report what it kept. I'll write each identity into an identities subfolder of dataDir, named by identity.hexHash, using identity.toFile. Naming by hash keeps identities apart and makes a file easy to find from its hash. For the destination hash I'll build an OUT, SINGLE "lxmf"/"delivery" Destination. That gives the hash without registering anything with the router, so the active delivery identity is left alone. Importing and creating should keep identities the same way, so applyIdentity can just pass through to the store. I still need to check that toFile creates the identities folder when it doesn't exist.

Invalid import data doesn't reach the protocol at all. IdentityLoader already returns success false with "Invalid identity data". Its Pair2 type argument needs tidying so that file compiles. Tests should check three things. An imported key comes back with a matching identity_hash and a file that reloads to the same hash. A created identity leaves a real file behind. Five bytes of junk are refused with that exact error.